The URI pick handler is hard to read because its names don't match what it does. The field called `onResult` is not a callback. It is a state holder that each action receives, and the calendar-sync branch casts it to a mutable state. The constructor parameters (`coroutineScope`, `mStateVal`, `i`) don't match the fields they fill. A nearby label class for the "stop after" chip also has a name that doesn't match the chip. Please make these names honest, so the next person isn't misled into treating the state as a result callback. Behaviour must not change.

The handler has two constructors. The first takes scope, context, repository, the state object and an integer mode. The second fixes mode 3 and takes the repository before the context. When it is invoked, the mode picks the work. Mode 0 builds an `ExportDataAction`, mode 1 an `ExportCsvAction` and mode 2 an `ImportDataAction`. Each of these is built from the context, repository, the picked `Uri` and the same `N.b0_2` object, then launched on the scope, and a null `Uri` starts nothing. The default branch unboxes a `Boolean` permission result and builds a `CalendarSyncScheduler`, casting that same object to `MutableState`. In every branch the stored object is passed along as shared state. Nothing ever calls it like a callback, so the field name `onResult` misdescribes it. The constructor parameter `mStateVal` was closer to the truth but did not match the field.

I will rename the field and both constructors' parameters to `state`, and change `coroutineScope` to `scope` and `i` to `mode`, so each parameter reads the same as the field it fills. Renaming the constructor's `coroutineScope` also removes a confusing overlap: the launch lambdas already take their own `coroutineScope` parameter, and the calendar branch passes that lambda parameter on. After the rename, `scope` clearly means the handler's own scope. I am keeping the field type `N.b0_2` rather than narrowing it to `MutableState`. Narrowing the type would change the constructor signature for callers and pull in more work than a naming fix should.

Some details need care. The second constructor's argument order, repository before context, stays exactly as it is; only the parameter names change. The null-`Uri` guard in the three file branches stays in place. The default branch still needs a non-null `Boolean` to unbox. The field is public, so any code outside this class that reads `onResult` will break at compile time. I still need to search the project for such references and update them.

The second rename is in the reminder editor. The class that renders the minutes-or-hours label for the "stop after" chip is called `StopTimerLabel`, but the surrounding code in `EditReminderContent` calls it the stop-after chip (`stopAfterSelected`, `onStopAfterClick`). I will rename it to `StopAfterLabel` and update its single construction site there. Its behaviour stays the same: values under 60 show minutes, and anything else shows whole hours by integer division.

Since nothing changes at runtime, the most useful tests check wiring rather than new behaviour:
- For modes 0, 1 and 2, the action is built with the same state instance that was passed to the constructor.
- A null `Uri` launches nothing.
- The mode-3 constructor still assigns repository and context to the right fields despite its different argument order.
- The renamed label still prints minutes below 60 and whole hours from 60 up.